The AI goal classes disagree about what an entity is. DefendAllyGoal and its sibling goals hold entities as `BlockContext` and ask for targets with `getTarget`, while mobs report their attack target through `getAttackTarget` and pass entities around as `Entity2`. As a result the goals do not line up with the mob API, and the ally-defence goal checks the wrong accessor to decide whether an ally is already busy. I want every goal to use the same entity type and the same target accessor, so targeting and ally alerting behave consistently.

Right now DefendAllyGoal stores the result of `this.mob.asEntity(...)` in `BlockContext` locals in `canUse`, `start` and the ally loop. It casts the alert source to `BlockContext` in `alertAlly`. It also decides whether an ally is free by calling `ally.getTarget(...) == null`. The other goals I'm touching follow the same mismatched pattern. MeleeAttackGoal, PursueTargetGoal, ArrowAttackGoal and NearestAttackableTargetGoal hold `AttackableEntity` mobs and `BlockContext` targets. The shared model is a `TargetingTask` mob whose entities are `Entity2` and whose current target comes from `getAttackTarget`. `setAttackTarget` is already what this goal calls, so reading through `getTarget` is the odd one out.

The fix is to retype the locals and the cast to `Entity2` and switch the ally check to `getAttackTarget`. That makes the read and the write go through the same pair. I'd rather not wrap or convert between `BlockContext` and `Entity2`, because nothing here uses anything block-specific. The values only flow into `canAttack`, `isAllyOf` and `setAttackTarget`. The control flow stays as it is. Only the first nearby entity is still examined. The `this.mob != ally` guard and the `isAllyOf` check are kept. The target-class scan that runs before `alertAlly` is also left as it is.

The same rename has to land across every goal that reads a target. That covers the melee, pursue, arrow, nearest-target, approach and effect goals. FollowOwnerGoal's casts and the `Attributes2` reference move at the same time. The `shouldContinue` override in Effect also becomes `canContinueToUse` so it matches the base Goal. A test should pin down the ally case. An ally whose attack target is already set must not be re-alerted. An ally with a null attack target must receive the mob's `asEntity()` value through `setAttackTarget`.